Requests sent through CallServer carry no member token, so calls that need a signed-in member (sign-in, news, help pages, profile) fail unless each caller adds it by hand. Every request should carry the signed-in member's token as "key" automatically, but a caller that already sets "token" or "key" itself should keep its own value.

Today CallServer's add path only shows the loading dialog when asked and hands the request to requestQueue with a response listener. It never touches the request's parameters, so whatever the caller built is sent as is. The new member-facing screens (sign-in calendar, news, help questions, profile edits) all need the member's identity, and repeating it at every call site is easy to forget. The token is probably already stored in SharedInfo, read through gettToken, so I attach it centrally just before the request is queued.

There are edge cases. When no one is signed in, gettToken returns null, and I add nothing, so public calls behave as before. Some existing callers probably pass the token themselves, under either "token" or "key". I check request.getParams() for both names and leave those requests untouched, so nothing is sent twice and no explicit value is overwritten. A test should cover three things: a request gets "key" when a token exists, it gets nothing when the token is null, and a caller-supplied "token" or "key" stays as the only one.